The send-failure toasts in MessageAdapter pass a bare 0 as the duration. One of them even carries a comment explaining that 0 means a short toast. The value should be written with the named Android duration so it reads clearly. This matches a wider cleanup of magic framework numbers across the app, where the intent should be visible without lookup.

In MessageAdapter, three AVIMException callbacks show the send_fail string with Toast.makeText(activity, ..., 0). Only the first carries a comment saying that 0 is Toast.LENGTH_SHORT. The other two rely on the reader knowing that. I'll replace each literal 0 with Toast.LENGTH_SHORT. Once the constant is named, the explanatory comment only repeats the code, so I'll drop it. The constant's value is 0, so each toast keeps its short duration and the success branch that calls saveLastMsgInfo stays as it is.

I could define a local duration constant or wrap the toast in a helper. But the framework already names this value, and the sibling cleanups in other classes use RESULT_OK, MeasureSpec.UNSPECIFIED, InputType.TYPE_CLASS_NUMBER and Context.MODE_PRIVATE in the same way. Toast is already used in this file, so it is probably imported already. There is nothing new to test. At most, a check that a failed send still shows the send_fail toast would pin it down.